The overlay view manager no longer compiles against the current 3D engine bindings. The post-draw callback can no longer be implemented the old way, and the projected point list type doesn't match. Anchored overlay views must keep tracking their screen positions after every draw.

Today mPostDrawCallback is an object expression that implements Vg3DEnginePostDrawCallback as if it were an interface, with no constructor call. In postDraw it collects the positions to project into a MutableList<Vg3DEnginePosition>. In the bindings the code is built against now, the callback type is probably a class, so the object has to call its constructor. The projection call probably takes a concrete ArrayList rather than a MutableList. Other overlay code is being adjusted the same way: getters become property access, and list and nullability types change to match the engine.

I'll add the constructor call and declare points as ArrayList. The body of postDraw stays as it is. That includes the constraint in the comment: both loops walk mViews and match views to projected points by index, so the map must not change between them. Nothing else in the logic moves. A test should check that each anchored view still gets its own projected screen position after postDraw.